Our threading code sits on its own executor base class, BaseExecutor, and a custom fallback executor. These are parallel to the androidx arch TaskExecutor contract that the surrounding code and libraries expect. AppExecutors should be a proper androidx TaskExecutor, so background work and main-thread posting go through the standard disk-IO and main-thread API.

Right now AppExecutors extends BaseExecutor and exposes executeOnPool and postToMainThread, both forwarding to a delegate executor. Its fallbackExecutor is a FallbackExecutor built with the argument 1, and it is unclear what that argument means. ThreadPoolExecutors, the delegate, is being moved onto androidx's TaskExecutor. Its pool method becomes executeOnDiskIO, and its isMainThread and postToMainThread become overrides. Once that happens, AppExecutors has to match. Keeping BaseExecutor around only to bridge the two is the alternative the code suggests, but it would preserve the non-standard naming, so I am dropping it.

I will make AppExecutors extend TaskExecutor and override executeOnDiskIO, isMainThread and postToMainThread, with each one delegating to the executor. fallbackExecutor becomes a plain Executor that sends each runnable to getInstance().executeOnDiskIO, so it runs on the shared pool. Because that lambda calls getInstance() lazily, the volatile double-checked singleton still applies. Every caller of executeOnPool needs updating. A test should check that fallbackExecutor's work runs off the main thread, on a thread named like arch_disk_io_N, and that isMainThread reflects the calling thread.